The check for whether an unqualified symbol looks like Java interop wrongly returns true for the `..` symbol, which is Clojure's member-chaining macro, not a method call or constructor form. `..` should be treated as a normal symbol so it is not misclassified.

In `symbol$looks_like_interop_QMARK_`, the unqualified branch reads `name.startsWith(".") && !name.equals("..") || name.endsWith(".")`. Because `&&` binds tighter than `||`, the `..` exclusion only guards the leading-dot case. `..` also ends with a dot, so the `endsWith` branch still returns `Boolean.TRUE`. The intent was plainly to exclude `..` from both forms.

I am moving `!name.equals("..")` out beside the `length() > 1` check, so it applies before either dot test. This states the exclusion once and avoids relying on extra parentheses around the `&&`. A single `.` is still rejected by the length check. Names like `.foo`, `Foo.` and `...` still match as before. The qualified path, which resolves the qualifier's reference, is untouched. A test should assert that `..` yields false while `.method` and `Class.` still yield true.